The vehicle preview screen in the planner starts a once-a-second ticker when its map becomes ready, but nothing ever stops that ticker. After the user leaves the screen, it keeps firing on the main thread and keeps the activity and map reachable. The ticker should stop when the activity is destroyed, so closing the screen no longer leaks work or memory.

Right now `onMapReady` builds `Observable.timer(1L, TimeUnit.SECONDS).repeat()`, subscribes on `WorkerSchedulers.background`, observes on the main thread, and subscribes an `r_2` wrapper around a `UiCallbackAction` that holds both `map` and `this`. The result of `subscribe` is thrown away. Because `repeat()` never completes, the subscription runs forever. Each tick keeps invoking the callback against the activity and map after the activity is finished. That subscription also keeps both objects alive, which is a straightforward leak.

The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I'll null-check it, since the map may never have become ready, and clear it afterwards. I'm choosing `onDestroy` over `onPause`/`onStop` because the subscription is created once in `onMapReady`, not in `onResume`. Disposing on pause would leave nothing to restart the ticker when the user comes back. A `CompositeDisposable` would be overkill for one subscription. If `onMapReady` can fire more than once, an earlier disposable would be overwritten; it's probably called once, but that's worth checking. A test should confirm that the callback stops firing after the activity is destroyed and that destroying it before the map is ready doesn't crash.